In the BLE connection class, the field holding the fee1 characteristic is called just `wCharacteristic`. It sits next to `writeCharacteristic` and the old-style OTA pair, so readers cannot tell what it is for. It is actually the channel for the newer OTA upgrade: polling reads from it and upgrade data is written to it. The local variable for the fff0 service is also named oddly. I want both names to say what they hold, so the OTA code is easier to follow. Behaviour must stay exactly the same.

The connection class keeps several characteristics side by side: `writeCharacteristic` for normal traffic, `oldOtaAskCharacteristic` and `oldOtaWriteCharacteristic` for the legacy ffc1/ffc2 upgrade path, and `wCharacteristic`. That last field is set during service discovery when a characteristic with UUID 0000fee1 is found. At that point notification is enabled on it and its write type becomes WRITE_TYPE_NO_RESPONSE. `startPolling` reads it once and then again every 300 ms. The upgrade send method checks it for null, sets the unencrypted payload on it, writes it, and when `shouldWait` is true and the write succeeds, starts its own interval of reads on it. So it is the newer OTA channel, but the name hides that. Anyone reading the write method has to trace discovery to learn what "w" means, and it is easy to confuse with `writeCharacteristic`.

The fix is only about naming. The old fields already say "oldOta", so giving this one a matching "newOta" name makes the pairing plain: legacy OTA goes through the ffc pair, the newer OTA goes through fee1. I prefer this to adding a comment on the field. A comment helps only where the field is declared, while a clear name also reads well at every `readCharacteristic` and `setValue` call. I also considered naming it after the UUID, but that says nothing about its purpose. The old fields are named by role, so a role name fits better.

The discovery callback looks up the fff0 service into a local named `nFF0Service`. The leading "n" is unclear and does not match how the UUID is written. Renaming it to `fff0Service` lines it up with the UUID string right beside it and with the comment that explains what happens when that service is missing. Because it is a local, the rename cannot reach anything outside that block.

Every use has to move together, or the class will not compile. That covers the declaration, the two reads in `startPolling` (the first one and the one inside the interval), the null check, `setValue` and `writeCharacteristic` in the upgrade send, the read inside that method's wait interval, and the assignment plus `setWriteType` in discovery. The field is public, so other classes could reference it directly. I need to search the project for any outside use before renaming. Probably there is none, but a missed reference would break the build. The error text "mWCharacter = null" still uses a stale name. I am leaving log strings alone here, since someone may grep logs for that exact text.

There are no runtime edge cases because the logic does not change. The null check still returns false when fee1 was never discovered. The connected-state check still follows it. The `break` after the fee1 match still keeps the first matching characteristic. The fff0 null guard still controls whether the connection is ever marked connected.

A test should fix the existing behaviour in place, so the rename can be shown to do nothing else. With a mocked gatt and a fee1 characteristic found during discovery, `startPolling` should read that same characteristic. The upgrade write should return false when no fee1 characteristic was found. A successful write should put the given bytes on the fee1 characteristic and pass it to `writeCharacteristic`.